The search screen's paging flag is named hasMore, yet it turns true when the final page arrives, and loading continues only while it is false. Anyone reading the search code is misled. Rename it so the name matches what it tracks, with paging behaviour unchanged.

In SearchFragment the public boolean hasMore starts false, and search() resets it to false along with pageIndex = 1. SearchResultCallback and SearchMoreCallback set it to true when page.getIsLastPage() == 1. SearchScrollListener loads the next page only while it is false. So the flag really means "the last page has been reached", which is the opposite of what hasMore suggests. I could flip the stored value to match the name instead, but that would mean inverting the initial value, the reset, both callbacks and the scroll check, with more chance of a slip. Renaming the field to lastPage keeps every assignment and condition the same.

The field is public, so every reference needs updating. That covers the two callbacks, the scroll listener, the search() Javadoc and the comments that mention hasMore. Other references probably exist elsewhere and still need a search. A test should check that after a response with isLastPage == 1, scrolling to the bottom requests no further page, and that a new search() clears the flag and starts again at page 1.